In the mall, tapping the price filter sorts products by price, first ascending and then descending. A third tap should go back to the list's own, unsorted order, so users can undo the sort. That needs to hold and be covered by the mall test.

The mall test already taps ll_price_filter twice. It checks that the product prices read 15, 39, 89, 129, 299 after the first tap and the reverse after the second. Nothing yet says what a third tap does. The filter probably cycles, or should cycle, through ascending, descending and off. Without a check, it could get stuck in descending or go straight back to ascending, and no test would notice. I want the mall test to pin this down. I still need to look at how the mall screen handles that third state, and fix it if it doesn't restore the server's order.

The simplest check is to read prices(products) before the first tap and compare against it after the third tap and a TestServer.settle(). Hard-coding an expected list would tie the test to the seeded data order, which this test does not otherwise assert. Saving the original order keeps the test about "back to what it was", not about any particular order. The later sort-option checks then start from that restored, unsorted state.